The tests in OptionsAndGuideTest change the global difficulty and never reset it. The setting then leaks into later tests in the same run, so those tests can pass or fail depending on run order. Every test should start at NORMAL difficulty, whatever ran before it.

Difficulty holds a single current value for the whole process. Two tests here, musicGoesOffAndOnAndTheDifficultyIsRestoredAtTheNextStart and optionsWriteTheDifficultyIntoTheSaveAndKeepTheSavedRun, each set it to NORMAL at their start. Then they drive the options menu, which probably moves the difficulty away from NORMAL. Nothing resets it when they finish, so whatever value a test leaves behind carries into the next test, in this class or another one. Setting it at the start protects only the test that does it. Tests that assume the default without setting it still pick up the leftover value.

I'll add an @After method that sets Difficulty.setCurrent(Difficulty.NORMAL), since cleanup after each test is what covers everything that runs later. Because the reset now happens after every test, the per-test calls at the start are redundant and I'll drop them. The first test of the run still relies on NORMAL being the initial default, which I should confirm in Difficulty. A test that fails midway is still reset, because @After runs anyway.